The Hilt module holder for PaintedDamagedViewModel has both of its nested modules annotated with a bare @InstallIn that names no component. Hilt cannot tell where to install them, so the view model's wiring is incomplete. Each module needs to target the right component.

Right now PaintedDamagedViewModel_HiltModules has two nested modules, BindsModule and KeyModule. Both carry @InstallIn with no argument. Hilt needs a component class there, so neither module says where it belongs and the view model cannot be wired in properly. The fix is to give each module its component. BindsModule is the empty per-view-model module, so it goes in ViewModelComponent. KeyModule supplies the key, which is the view model's fully qualified class name, so it goes in SingletonComponent. That follows the usual Hilt view model pattern. The sibling holders for PhoneVerificationViewModel and PhoneVerificationCodeViewModel get the same pairing, and I'll keep them uniform rather than picking anything else.

Only the two component imports and the annotation arguments change. The OriginatingElement annotation, the empty BindsModule body and the key logic stay as they are. Other view model module holders in the project probably have the same bare annotation and still need a look. A good check is that the Hilt graph builds and that PaintedDamagedViewModel resolves through the standard view model factory.